The song entity's accessors have names that do not match what they hold. getTrackNumber returns the song type (0 streamed, 1 local file). getUsername returns the title. getThumbnailUrl returns the local file path, and getPlayCount returns the download status. getRepostCount returns the download count, and getCommentCount returns the duration in ms. Callers have to explain these in comments, and it is easy to read the wrong field. The accessors should be named for what they actually hold, with no change in behaviour.

Today SongEntity stores id, type, title, path, status, downloadCount and duration, but the field trackNumber and several getters and setters carry borrowed names. The type is read through getTrackNumber, the title through getUsername, and the local file through getThumbnailUrl/setThumbnailUrl. The download status goes through getPlayCount/setPlayCount, the download count through getRepostCount, and the duration through getCommentCount. The class Javadoc and the callers' comments have to translate: DownloadManager says the status column "is playCount on SongEntity", and Player says type 1 uses "the thumbnail URL". The mismatch is only in naming, so the fix is a pure rename to getType, getTitle, getPath/setPath, getStatus/setStatus, getDownloadCount and getDuration. The field trackNumber and the constructor parameter become type. Constructor parameter order stays the same, so construction sites keep compiling unchanged.

I considered keeping the old names as deprecated aliases. Nothing outside the app probably depends on them, though, and leaving both sets would keep the confusion alive. I'll rename them outright and update every caller. Those are DownloadManager's insert, delete, pause, scanMedia and buildFile, the row binding in DownloadFragment, LibraryFragment and MusicFragment, and Player's source switch. Any other users, such as the database layer or the music service, still need a look so that they compile against the new names.

While renaming, I'll correct the comments that explained the old names. The DownloadManager header, the delete and buildFile notes, the updateStatus remark and Player's switch comment all need updating, and the class Javadoc should say "type" instead of "trackNumber". Behaviour must not change. A test should confirm that the value passed to each constructor parameter comes back from the matching renamed getter. It should also check that setPath/getPath and setStatus/getStatus round-trip.